The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The adapter code should drop them so it stays readable and lint-clean.

In BusAdapter's row binding, each of the five TextViews (name, number, landmark, time, index) is fetched with an explicit (TextView) cast on view.findViewById. With the generic signature, T findViewById, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes no behaviour. A wrong id or type still fails at runtime exactly as before, and the arrayList.get(wanted) bound noted in the comment is unaffected.

I am not adding a ViewHolder or view binding here. That would be a larger refactor, and this is purely cast cleanup. The same pattern runs through the other adapters: PlaceListAdapter, MusicSongAdapter, NewsAdapter, CallerAdapter, HowToAdapter, ImagesAdapter and the two bottom RecyclerView adapters. Those get the same treatment, including the HowToChild cast in HowToAdapter if the child list's declared type makes it redundant. Probably the compile SDK already supports the generic form, but that is worth checking. No new test is needed. A build plus lint pass with no redundant-cast warnings is enough.